Collision probe records for rendered placements are obtained through different helpers depending on the caller. Decor placements and projectiles use one, loc placements use another. All callers should draw these records from a single shared source so that probe bookkeeping stays consistent across entity types.

In DecorPlacement, both render paths take a CollisionProbe via CacheIndex.obtainRecord(shadowed, …) right after getTransform and before the clip branch. Projectile2 uses CacheIndex too. LocPlacement gets its probe from ProbePool.obtainRecord. Records handed out by one helper are probably returned or tracked elsewhere, so two sources for the same kind of record is a likely cause of mismatched bookkeeping. I'm consolidating on ImageSpriteLoader.obtainRecord because that is where every call site is being pointed. Picking one of the two existing helpers instead would still leave the name implying a cache or a pool, and it probably doesn't match where the records really live.

The call shape stays the same: a boolean and the trailing int argument. So in this file only the owner class changes. The early null-renderable return still comes before any record is taken. Other callers of the old helpers still need checking, and whatever returns these records should use the same source. A test should confirm that every render path, with and without a clip model, gets its probe from the shared source and gives it back.